Once the red envelopes screen's view is destroyed and recreated, for example when the user returns to it from the back stack, the fragment no longer receives its EventBus events. Events should reach the screen again whenever it has a live view, and stop when the view is gone.

At present RedEnvelopesFragment registers with EventBus in onCreate and unregisters in onDestroyView. The unregister is deliberate, because the handlers touch contentView and dialogs and must not run without a view. A fragment can lose its view and get a new one without onCreate running again, as happens with the back stack. In that case the second view never gets a registration, so every event after the first view is torn down is silently dropped. The lifecycle pair is mismatched.

I am moving the registration into onViewCreated so that it pairs with the unregister in onDestroyView. I keep the isRegistered guard because EventBus rejects a duplicate register. I am not moving the unregister to onDestroy instead, since that would let handlers fire while contentView is gone. onCreate is left calling only super. Both comments get updated to explain the pairing. A test should destroy and recreate the view, then post an event and confirm the handler runs exactly once. It should also confirm that no event is delivered between onDestroyView and the next onViewCreated.